The Koin definition factories in app.di.definitions, including AndroidGenerateByteStringIdDefinition, extend kotlin.jvm.internal.Lambda, which is compiler-internal API. They should be plain Kotlin function-type implementations that register and resolve with Koin exactly as before, without depending on internal runtime classes.

Right now AndroidGenerateByteStringIdDefinition is an object that extends Lambda<AndroidGenerateByteStringId>(2) and also implements (Scope, ParametersHolder) -> AndroidGenerateByteStringId. Its invoke ignores both arguments and returns a new AndroidGenerateByteStringId. The Lambda superclass adds nothing here. Kotlin already generates the arity bridge for a class that implements a function type. Lambda is internal compiler support and could change with the stdlib, so depending on it is fragile and odd in handwritten code.

I'll drop the superclass and its import, and keep the function-type interface and the invoke override as they are. The same pattern appears in the sibling factories, such as StoreMonitorFactory, DataMigrationFactory and ConnectionTypeDefinition. Some of them also import kotlin.jvm.functions.Function2 explicitly, and that import can go because Function2 resolves by default. I still need to check whether anything casts these objects to Lambda or reads their arity. A test should confirm that Koin still resolves each definition and that a fresh AndroidGenerateByteStringId is returned on every call.